When building story pages, StoriesViewModel creates a brand-new Gson instance for every page just to convert the raw "cta" map into a PlayableCta. That is wasteful and inconsistent with using one shared JSON configuration. CTA parsing should go through the app's shared Gson.

Today each page in the mapping lambda calls Gson().run { fromJson(toJsonTree(page["cta"]), PlayableCta::class.java) }. Every story page therefore gets a fresh Gson. That costs an allocation and reflection setup each time. It also bypasses any type adapters or naming policies the shared instance is probably configured with. The fix is to swap in Globals.gson and keep the same toJsonTree/fromJson round-trip, so the conversion logic does not change. I'll drop the com.google.gson.Gson import and import app.gson.Globals instead. I should still check whether other call sites construct their own Gson the same way.

One edge case is a null or missing "cta". It goes through the same call either way, so its result depends only on the shared instance's configuration. That is worth a look if Globals.gson differs from a default Gson in how it handles nulls. A test should check that a page with a cta map still yields an equivalent PlayableCta. Related playback tests check position coarsely (vm.position / 100, seekBar.position >= 3000L) rather than exactly.